Comments with no tagged users show web addresses as plain text that can't be tapped, while comments that mention someone come through formatted. Untagged comments should also come back as styled text, so the comment view can turn their web addresses into tappable links. Users should be able to open links in any comment, whether or not anyone is tagged. The helper's dependency on an unclear external utility, used only to join the base URL with "profiles/", should go away.

Today addTagUrls, given non-null taggedUsers, encodes the text, inserts anchors, swaps newlines for <br/> and parses it through htmlConverter.fromHtml. With null tags it returns htmlText unchanged, probably a plain String. The new link-detecting text view only linkifies text that is a Spannable and has no URLSpan yet. So a plain String gets no links at all. Wrapping the null-tag result in a SpannableString fixes this. I keep this branch unparsed rather than sending it through fromHtml, so plain text is not read as markup. Linkifying inside the helper would be the other option, but the view already does that for every Spannable text without links that is set on it. I update the doc comment to match.

While here, I replace dg.v(baseUrl, "profiles/") with plain concatenation. It looks like it only joins strings, but I should confirm it adds no separator before dropping the import. Tests should check two things. With null tags the result is a Spannable whose text matches the input. With tags the fromHtml path still runs, and localizedMiratecBaseUrl equals baseUrl followed by "profiles/". Callers that might cast the result to String still need a look.